The product maintenance screen gives no way to say what kind of merchandise a product is: linen, garments, sales, emblems or customer owned goods. Because of that, a newly created product cannot be marked as a garment, and the product searches, which offer products by type of merchandise, cannot find it. Users need to set and change this type when they maintain a product.

Today JProduct edits the code, descriptions, product group, size type, washing process, colour, packing group and weight, but nothing about type of merchandise. So a product saved from this screen carries whatever TYPEOFMERCHANDISE defaults to. I am adding an options combo box built from MerchandiseTypeRBBtnGroupModel, placed right after the product group. I use the existing model, not a hand-built list, so the screen and the searches share one set of options. It is filled from getTypeOfMerchandise when loading and cleared on reset. On save, Math.max(getSelectedOption(), 0) keeps an empty selection from writing a negative value.

In ProductFormsTest I pick option 2 before saving the shirt. The test then has to check three things: TYPEOFMERCHANDISE is stored as 2; the PRODUCT_LINK row carries code SH01 and group code SHIRTS; and the form's srfProduct search resolves SH01 to the product. Whether the link row is written on save is probably handled in the business layer, and I still need to check that.